DeactivatedLoginActivity still relies on the old branding helper for inserting the app name into its button labels, and it still calls the old name for hiding the progress indicator. The rest of the app is moving to the consolidated utility and progress APIs. This screen should match them so it keeps compiling and behaves the same as the deactivate, delete and contact screens.

Right now the activity imports branding.AppNameUtils and uses replaceAppName on the proceed and cancel button texts. When a response arrives, onResponse calls hideLoading before checking for ResultCode.SUCCESS. Sibling screens such as DeactivateActivity, DeleteConfirmActivity and ContactUsActivity are switching to app.locale.AppUtils.replaceAppName and to hideProgress. That probably means the old helper and the old method name are going away or being renamed in the base classes. If that is right, this file won't build unless it is updated too.

I'll make the same two swaps here. I'll drop the AppNameUtils import and call app.locale.AppUtils.replaceAppName by its fully qualified name. I'm not importing it because another AppUtils, app.ads.AppUtils, is imported elsewhere for analytics, and qualifying the locale one keeps that pattern consistent and avoids a name clash. The hideLoading call in onResponse becomes hideProgress. The behaviour should stay the same: non-success replies still only hide the indicator, and both buttons still get the app name inserted. A test should check that both labels contain the substituted app name and that the progress indicator is hidden for success and failure responses alike. I still need to confirm that BaseProgressActivity actually exposes hideProgress.